When another phone unbinds every unit on an account, the unit list on this phone never empties. The next periodic reload gets an empty list back from the server, but the old units stay on screen. The user keeps seeing units that no longer exist and never gets the "Please add device / by pressing button +" tip. The list should drop all stale units on an empty server reply, hide the list view and show the tip. A test should cover this case.

In AirConditionsListPresenter, the reload drops local air conditions the server no longer lists. It walks airConditionList with an iterator and, for each local unit, scans the server array for a matching id. It removes the unit only when the scan reaches the last server item (i == array.length() - 1) without a match. The existing comment says it plainly: an empty array never enters the inner loop, so nothing gets removed. Removing units one at a time works. Removing the last one does not, because then the server sends back an empty array and every local unit survives. I'll clear airConditionList when array.length() is zero and keep the iterator loop for the non-empty case. I could rework the inner loop with a "found" flag, which would handle both cases at once, but the explicit check is the smaller edit. The stale note about the empty array also needs to go.

For the test, the old start of listShowsUnitsReloadsWhileShownAndOpensOnlyOnlineUnits signs in a fresh empty account only to check the tip. That misses the path that matters: a list that had units and then loses them. I'll drop that opening. At the end, I'll unbind both "1002" and "1003" through AirConditionApiImplement using the user's id and ConstParameter.getToken(). Then I'll advance the main looper by 20 seconds so the periodic reload fires. The test should check that the list view becomes GONE and that the text view is VISIBLE with the tip. Whether the activity hides the list and shows the tip from an empty list is probably existing behaviour, but I'll confirm it.

One timing concern: after callActivityOnResume, the resume triggers its own load. I should wait for that dialog to close before clicking items, or the clicks may race the load.